The job tests only cover the happy path against the backend stub. None of them checks what the app does when the server answers with an error instead of JSON. Registration, profile update and password change should show a "please try again later" toast and stay on the same screen when the server fails. The tests should pin that down. The search tests should also check that result rows reach the ListView only on the UI thread, not straight from the background task.

Right now the shared test base has a single waiting helper, await(). It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper so onPostExecute runs. That bundles two things I now need apart. The search test has to see the state after the background work but before the UI thread runs, so that it can assert the adapter is still empty. So I'm splitting out ran(), which only does the executor wait, and keeping await() as ran() plus the looper idle. Existing callers keep their behaviour.

For failures I want a real HTTP 503 with no body, not a mocked client. That exercises whatever parsing path the app uses on a bad answer. The least intrusive way is to leave the app's URLs alone: start a JDK HttpServer on the loopback address with port 0 and replace the default ProxySelector so every URI goes through it as an HTTP proxy. The server answers every path with 503 and length -1. This probably only works if the app's HTTP stack honours the default ProxySelector, which HttpURLConnection does. Each screen's client code still needs a look to confirm that.

Cleanup matters because the selector is JVM-global. whileServerFails restores the previous selector and stops the server in a finally block, so a failed assertion can't leak a broken network into later tests. The steps run inside a small throwing functional interface, because Runnable can't throw the checked exceptions await() does. The callers then assert the exact failure toast and that no next activity was started. After that the profile tests repeat the same click normally, which shows the screen still works once the server recovers.